The grade adapter's field names don't match what the data means. The list of Category items is called "grades" but is really the course list. The list of Group items is called "subjects", yet each one is sent to the Courses screen under the "grade" extra and labelled with the course title string. Anyone reading the adapter or its constructor has to translate names in their head, and that invites mistakes when choosing which list to pass. Please rename things so the adapter speaks the same vocabulary as the screens and extras, with no change in behaviour.

Right now GradeAdapter holds two lists. A List<Category> is named grades and a List<Group> is named subjects, and callers pass one and leave the other null. getItemCount returns the Category list's size when it is non-null and otherwise the Group list's size. onBindViewHolder checks the Group list first. For a Group it sets the button text to the course_title string plus the title, and loads the picture or falls back to R.drawable.subject. For a Category it uses the bare title and picture. The view holder receives the Category list as items. Its comment says a non-null list there opens Phases and otherwise Courses. The Courses branch puts "grade" as parent joined to code with an underscore, and "gradeTitle" as the prefixed title.

The problem is naming, not logic. The Group items are what the rest of the app treats as a grade: the intent key is literally "grade" and the title key is "gradeTitle". Calling them subjects hides that. The Category items lead to Phases and behave like courses, so calling them grades is actively misleading, because "grades" in this class then refers to the wrong list. I want the fields, constructor parameters, local variables and comments to say courses for the Category list and grades for the Group list.

I'm doing it as a straight rename rather than splitting the adapter in two or adding a mode flag. Either of those would change the API and the behaviour I'm not being asked to touch. The constructor keeps its parameter order, Context, then the Category list, then the Group list, and only the names change. Existing call sites pass arguments by position, so they should compile and behave the same. Still, I should look at each caller to confirm the argument it passes actually matches the new meaning, and adjust local names there if they clash. The bundled R.drawable.subject fallback and R.string.course_title stay as they are, since resources are outside this rename.

The order of the checks has to be preserved exactly. Count comes from courses first, and bind checks grades first. The class doc comment needs to be rewritten with the new names but still state that asymmetry and the expectation that exactly one list is non-null. Inside the view holder, the click path that builds the Courses intent now reads grades.get(position) for parent, code and title. The comment about a non-null course list opening Phases should be updated to match. Any remaining uses of the old names in the unseen parts of the holder's click code need the same substitution, or the file won't compile. That's a useful check that nothing was missed.

Edge cases stay the same because the logic is untouched. If both lists are null, getItemCount still dereferences the Group list. The picture check still uses equals("") on the picture field. Cancelling a pending pictureRequest before binding is unchanged.

A test should pin down that behaviour is identical under the new names. Given only a Group list, the count matches its size and the button text is the course_title prefix plus the title. Clicking launches Courses with "grade" equal to parent, underscore, code (for example "5_3"), and "gradeTitle" carrying the prefixed title. Given only a Category list, the count matches, the text is the plain title, and clicking goes to Phases. An empty picture should fall back to the subject drawable.